In the report time dialog's custom mode, tapping the start or end field to edit it sometimes shows the wrong day. The day picker keeps the day count of whichever month was on screen before the tap, not the month of the date being edited. For example, going from a date in February to one on the 31st of another month can clamp the day, and the range may not match the new month. Tapping either field should show its stored date exactly, with the day picker limited to the days of that date's month.

Today, when the user taps the end field, selectEndTime and its start-field counterpart first read the year and month that the pickers currently display. Those values still belong to the previously selected field. The methods compute that month's last day with getActualMaximum and set numberPickerDay's max to maxDate - 1, and only then call applyDateRange with the tapped field's text. Two things go wrong. The day range is sized for the wrong month. And because the max is already narrowed when applyDateRange moves the day picker, a day like the 31st can get clamped if the old month was shorter, since a NumberPicker constrains its value to its range.

The fix is to reorder the steps. First I widen the day picker to the largest possible range by setting max to 30, which is 31 days on the zero-based index the code uses (maxDate - 1). Then applyDateRange can place any valid day without clamping. After that the year and month pickers show the tapped date, so the existing parsing of the displayed values ("yyyy年", "MM月") gives the right month, and I narrow the max to that month. I prefer this to parsing the month straight from the field text and computing the max first. The pickers stay the single source of truth, and the code keeps the shape it already has. Narrowing after the apply cannot cut off the day just placed, because the stored date is a real date in that month. I update the Javadoc of selectEndTime to describe the new order, and I apply the same reordering to both methods so they stay symmetric.

A test should set the start date to a month with 31 days on the 31st and the end date to a day in February. Then switching between the fields should keep day 31 on the start field and give February's day count on the end field, including in leap years.